The top picks event info view's team logos no longer line up with the logo loader, whose league-versioned signature argument is now named `signature`. Both team logos should keep loading with the league's version signature, so cached logos still refresh per league.

Today both team logos in TopPicksEventInfoView load through GlideLogoWrapper.loadLogo. Each call passes VersionLeagueSignature(eventInfo.leagueInt) under the named argument versionSignature, plus the image view and the url. A call happens only when that team's logoUrl is non-null. The loader's parameter is being renamed to signature, probably so it can take signatures more generally. Kotlin binds named arguments by name, so these two calls stop compiling until they use the new name.

I could drop the names and pass the arguments by position. I'd rather keep them named and just rename them: that reads better and doesn't depend on parameter order. The value passed, the target views and the null-url skip all stay the same. Other callers of loadLogo across the project probably need the same rename and still need a look. A test should check that the build passes and that the left and right logos each load with the league's version signature.